Several names in the book introduction screen say something different from what they hold. Two status-bar spacer views are called statusBar2 and statusBar3, which gives no hint that one sits behind the back button and the other under the fading title bar. The intro flag called "expanded" is actually set when the text has been cut short. The "detail loaded" flag really means that the chapter list has been requested and has not arrived yet. Anyone reading or changing this screen is misled. The names should match their meaning, and behaviour should stay exactly as it is.

The activity binds three status-bar strips. statusBar is the reference. statusBar2 and statusBar3 copy its visibility in initViews and get their height from ReaderApplication.getStatusBarHeight. statusBar3 is the one that starts at alpha 0 in initData next to bookTitleLayout and commonTitle, and the scroll listener fades it in with them. So it belongs to the title bar. statusBar2 is the other strip and, judging by the layout, probably the one behind the back control. Numbered names force a reader to look up the layout ids every time, so I'm calling them titleStatusBar and backStatusBar. The ids stay status_bar_3 and status_bar2, so no layout file has to change.

introExpanded is the worst of the three. In the binding code it becomes true exactly when intro.length() is greater than introMaxLength, which is when the text is cut to 200 characters plus "...", and it becomes false otherwise. refreshIntro reads it, and when it is true it shows the full intro and hides descExpandIcon. The flag records "this intro was truncated", not "this intro is currently expanded". I could flip the stored value so that the name fits, but then every read and write would have to invert too, and that risks changing behaviour. Renaming it to introTruncated keeps the logic as it is and makes the refreshIntro branch read correctly: a truncated intro gets expanded to its full text.

detailLoaded is similar. showDomain sets it true once both the domain and the book are non-null, right before it starts the chapter-list preload. Both ChapterListPreloadListener and ChapterListOpenListener set it back to false on success, in the same place they store chapterList. So it is true only while the chapter list has been asked for and has not come back. The ll_book_dir click handler relies on this. It shows the dialog when the flag is false and a list exists, and it fetches on demand when the flag is true and the list is null. I considered dropping the flag and testing chapterList == null instead, but the flag separates "never requested", which is the state before the detail arrives, from "in flight", so it carries real information. The name chapterListPending describes it, and I'm updating the showDomain doc comment to say the flag stays true until the list arrives.

Edge cases stay the same because no condition changes. Before the detail arrives the flag is false and the list is null, so a tap on the directory row does nothing. Whether the failure callbacks of the two listeners ever clear the flag still needs a look. If they don't, a failed preload leaves the flag true and a later tap retries the fetch, and that stays as it is.

Two of these fields are package-visible and are written from other classes. IntroductionScrollListener sets the title strip's alpha, and both chapter-list listeners clear the pending flag, so all of them have to be renamed together or the build breaks. I also need to search the rest of the project for any other reference to the old names.

Since this is a rename only, a test should pin behaviour rather than names. After a valid showDomain, chapterListPending is true, and a successful preload makes it false. An intro longer than introMaxLength sets introTruncated and shows the expand icon, while one of exactly 200 characters does not, because the comparison is strict. The title strip starts at alpha 0 and follows the scroll-derived alpha.